When an Inneractive native ad response contains an asset whose required sub-object is missing, parsing crashes with a NullPointerException instead of failing as a JSON parse error. This affects the "title", "video", "img" or "data" sub-object for its asset id. Malformed ad payloads should be reported as ordinary JSON parsing failures, so existing error handling can treat them like any other bad response instead of crashing.

The asset loop switches on the asset "id" and, for each case, calls optJSONObject for the expected sub-object. The call is "title" for 1, "video" for 2, "img" for 4 and 6, and "data" for 12, 22 and 32. It then immediately chains optString or optDouble on the result. optJSONObject returns null when the key is absent or isn't an object, so the chained call throws NullPointerException. The comment even admits this. That exception probably slips past whatever catches JSONException around the parsing, which is the real problem.

I'll switch each of these lookups to getJSONObject, which throws JSONException on a missing or wrongly typed key. That fits the existing contract better than adding null checks per case. Silently skipping a broken asset would change behaviour and hide bad payloads. I'll update the comment to say getJSONObject throws JSONException. The inner optString and optDouble stay lenient. A missing "text" still yields an empty string, and a missing rating value still reads as 0, leaving rating null. I should confirm the enclosing method declares or catches JSONException and routes it to a load failure. A test should feed an asset with id 1 but no "title" object and assert a JSONException-driven failure, not an NPE. It should also check that a rating of 4.5 still parses to 4.5f.